In the search_bar layout's binding, the reply submit button is exposed only as a plain View. Code that wants to set its text, icon or button styling has to cast it first, and a wrong cast only fails at runtime. The binding should expose it as a MaterialButton, like other button-bearing layouts in the app.

Right now SearchBarBinding declares replySubmitBtn as a View. Its private constructor and the bind path take it as a View, and bind looks it up with ViewBindings.findChildViewById using R.id.reply_submit_btn. This class is generated from the search_bar layout, so I should not hand-edit it. The cause is probably in the layout source: the element is declared in a way the generator cannot narrow to a concrete class, possibly because the tag differs between layout variants. I will fix it there so the generated field, constructor parameter and local all become MaterialButton. The alternative is casting at each call site, which only hides the same weak typing, so I am not taking it.

The risk is in bind. Once the local is typed MaterialButton, a variant of search_bar that inflates something else under that id would fail with a cast error instead of binding. So every variant has to really be a MaterialButton. The same weak typing likely affects alarm_fragment_chat, item_header, fragment_wrong_brand, fragment_prelaunch_placeholder and dialog_issue_add_file, and dialog_issue_add_file also has progressBar typed as View where it should be ProgressBar. I will handle those together. Existing casts at call sites still need a look so they can be dropped. A test should inflate and bind each affected layout in every configuration and check the field types.